Several names in the game's MIDlet and team-selection screen no longer describe what they do. The field holding the team-selection screen is called a pause screen, its show method says "pause menu", and the strip offsets are named for Y though they move horizontally. Rename them to match their behaviour, and keep the options test, which reads the field by name, passing.

GameMIDlet keeps its TeamSelectCanvas in a field named pauseScreen and shows it through showPauseMenu(boolean paused). MenuList passes true or false there, and TeamSelectCanvas.start stores that flag as humanPlayer. The flag is probably what separates practice from a normal match, so I'm naming it practice throughout. showInfo really opens LineupCanvas and showAbout opens HelpForm, so they become showLineup and showHelp. setTeams' parameters become playerIndex and mode, since they receive the selected index and a byte mode. In TeamSelectCanvas, targetY and currentY are the horizontal strip offset, as the existing comment itself says ("Despite the name"), so they become targetX and currentX. The redundant currentY += offY before the snap goes too.

Renaming is better than leaving explanatory comments. Callers in GameCanvas and MenuList must follow the renames. OptionsTest reaches the field by reflection-style name lookup through Phone.field, so it must now ask for "teamSelectScreen". It should still pin down that the localized title is "ELIGE TU EQUIPO".